On the "my purchases" screen, returning to it or confirming receipt of an order leaves the list paging in a broken state. A later pull-up can fail to load the next page, or rows can go stale or duplicate. After any reload the list should start again from page 1 and page on correctly. The "my sales" screen has the same fault.

Today, after a successful confirm-receipt, MeMaiDaoAct asks for the purchased list again with mCurrentPage rather than page 1. The result handler then appends onto mProductList. So the reload re-fetches whatever page the user was last on and stacks it on the rows already there. onResume does clear mProductList and requests page 1, but it never sets mPullDown. It also never tells the adapter the list was emptied, so the ListView can briefly hold an adapter whose data changed without notice. The page bookkeeping probably depends on mPullDown and is never reset. An empty result on a fresh load also leaves the old rows in place.

I'll treat both reloads as a pull-down: set mPullDown to true and request page 1. In onResume I'll call notifyDataSetChanged right after clearing the list. In the result handler, an empty response during a pull-down should clear the list rather than keep the old rows. Resetting mCurrentPage by hand would be the other route, but going through the existing pull-down path keeps one reset rule. MeMaiChuAct needs the same treatment for its amount-change reload and its onResume. The tests should check that after a resume and after each action, page 1 shows 10 rows and one pull-up brings the 11th.